AlertService's shared static fields break the project's naming convention. Metercount and mMeterdisconnect are awkwardly cased, and setAlertMinute's name suggests minutes when it stores milliseconds. This makes the alert logic harder to read and invites unit mistakes. They should get consistent, accurate names.

In this activity, onResume and onStop both write MeterPreferenceDialog.getPairedDeviceCount into AlertService.Metercount. The alert thread then gates range alerts on Metercount > 0, mMeterdisconnect != 1 and MainActivity.mFirstOnResume. Metercount is a mutable static, but it has no prefix and an odd lowercase "count". mMeterdisconnect uses the member prefix and a lowercase "disconnect". setAlertMinute stores its argument as milliseconds into mEndTime, and its javadoc has to warn about that. I'm renaming to sMeterCount, mMeterDisconnect and setEndTime. This is a pure rename; no behaviour changes.

Because the fields are public statics, every reference has to move together. That covers these two lines here, SettingFragment's onPause, MonitorMeterConnectionService's reset, AlertService's own tick and start code, and AlertTest's wait condition. The javadocs on mEndTime and setEndTime should drop the "despite the name" caveats. Any remaining references elsewhere still need a search. The existing alert test should keep passing unchanged apart from the field name.